In the local video list, after I delete a video from a folder, tapping one of the videos that came after it plays the wrong video. It plays whatever used to sit at that row's old position. Deleting a video should leave the remaining rows behaving as themselves. A tap should always play the video whose title is on the row, or users end up watching the wrong lesson.

When a delete event arrives, VideoLocalFragment walks `datas`, finds the entry with the matching id, removes it and calls `netAdapter.notifyItemRemoved(i)`. That animates the row away, but it does not rebind the rows below it. Their click handlers were probably bound with the adapter position they had when created. Every row after the deleted one therefore still carries its old, now one-too-high index, and a tap resolves to the next video in the list. The fix I want is to also call `notifyItemRangeChanged(i, datas.size() - i)` right after the removal. That rebinds exactly the rows that moved up, so their clicks pick up their new positions. The other route the code suggests is changing the binding to read the holder's current position at click time. That touches the adapter's bind logic, which I'd rather leave alone. A full `notifyDataSetChanged` would also work, but it drops the removal animation.

For the test, I'm extending the existing last-video-of-a-folder case instead of adding a new one. It now downloads two tutorial videos as well, so four folders open. Inside "入门教程" it deletes the first video and taps the second. It then asserts that `MusicManager`'s current item title is that second video, and it consumes the started activity. After that, the original flow runs as before: deleting the "演奏示范" folder's only video leaves "入门教程", "USB缓存文件", "新建文件夹", and "新建文件夹" still opens its dialog.